When annotations are saved to the file as soon as they are added, adding a second annotation on a page makes the page's annotation list show one annotation twice. The in-app list should show each annotation once and match what the saved file contains after reopening.

Today getUnsafeUidForCurrentStateCaching builds the cache key from the open-time uid, the page count, and the file's current length and lastModified. With SAVE_ANNOTATION_IMMEDIATELY on, every add writes the file, so this PDF's own save changes the key. The per-page annotation cache is then probably treated as stale and rebuilt from the document. A note created through createNoteAnnotation is written to the document before the page's list takes it, so the rebuilt list already holds the note, and appending it again lists it twice. The method's own doc comment says annotation edits should keep the key stable, and this PDF's own saves should too.

I keep the file stamp in the key, because a change made by someone else must still drop caches. I record the stamp the file has after this PDF opens or saves it. The save path updates ownFileStamp after the rename, and only once a stamp has been taken. The key keeps the older stateFileStamp until the file no longer matches ownFileStamp or a different opening is in place. The test should add a square and then a note on page 1 with immediate saving on. It should expect two annotations from getPageAnnotations, and two again after the file is reopened.